Opening the cash form from two service menu entries shows a missing or wrong title, because each entry hands the title over under a different extra key. Every launcher of the form should pass its title under the key the form actually reads.

Each of the two click handlers in ServiceMenuAdapter saves preference ids, clears preferences and points the intent at GetCashForm. It then calls ActivityHelper.putResourceString with its own resource id (2131623983 and 2131623988) and an extra key from StringCodec.decode. The two handlers decode different constants for that key. The form probably looks up its title under one fixed key, so at least one entry, and likely both, puts the title where it is never read. It ends up showing null text, much like CashInZoona does when its extras lack the title. GetCashMenuAdapter starts the same form, so it needs the same key too.

I will point both handlers at the one shared key constant, -115973940814650L, and leave the resource ids alone so each entry keeps its own title. I could make the form accept several keys instead, but that spreads the mismatch rather than removing it. Other launchers of GetCashForm still need a look, and so does the key the form reads. A test should start each entry and check that the intent carries that entry's resource string under the shared key, and that the form's title is not null.